The radio button list form component no longer compiles. The field and list-item model it reads now exposes its properties with capitalized names: ResourceTitleKey, ResourceErrorKey, ListItems and each item's Title. The component still uses the old lowercase names. As a result, it cannot show its translated heading or its options, cannot record the chosen option, and cannot show its translated error text.

The component should work again against the current model. It must behave exactly as before: heading lookup with the key as fallback, one radio button per list item, selection by title, and the same validation message lookup.

The radio button list builds its UI from a TemplateField. It looks up a heading in FormFragment.translations, using a literal prefix joined with field.resourceTitleKey, and shows the raw key when there is no translation. It then draws a divider. For each entry in field.listItems it shows a RadioButton and a Text, and both compare and display item.title. On click it hides the error, sets isChecked, stores the title in fieldText and passes it to buildReturnObject. In validateField, the error text comes from a translation key built as a prefix, then field.resourceErrorKey, then a suffix, with the bare error key as fallback.

The need is a rename in the model. TemplateField and its list items now use capitalized property names. The dropdown component is already reading field.ListItems[selectedIndex].Title and field.ResourceTitleKey, so the lowercase accessors here will probably no longer resolve. That means this file no longer compiles. The fix is mechanical: use ResourceTitleKey, ResourceErrorKey, ListItems and Title wherever the old names appear.

I considered adding lowercase aliases on the model so the views stay untouched. That would leave two names for each property, and the dropdown is already moving to the new names. One consistent spelling across all form components is cleaner, so I update the call sites. I also leave the behavior of the file alone: the live-literal accessors for prefixes, padding and colors, the selection logic and the fallback chains all stay as they are. The only thing that differs is which property name gets read.

Edge cases do not really change. Selection is still matched by title string, so two items with the same Title would both appear selected, exactly as before. The elvis fallbacks still cover missing translations. If ListItems is empty, the loop simply renders nothing below the divider. I should check whether the error lookup's suffix literal and the validation branch also depend on anything renamed. From what I can see they depend only on ResourceErrorKey and fieldText.

Other components need the same treatment. The date picker now calls buildReturnObject(field, ...) instead of field.buildReturnObject(...), which suggests buildReturnObject is a free or shared function rather than an extension. This file already calls it that way, so no change is needed there. The model class itself, and any remaining form components that read the lowercase names, still need a look so the whole module builds.

A test should render the component with a TemplateField whose ListItems have known Titles. It should assert that one radio button with matching text appears per item, and that clicking one marks it selected. That click should also pass exactly that Title to the return object. A second case should give a ResourceTitleKey with no translation entry and check that the raw key is shown as the heading. A third should trigger validation without a selection and check that the error text falls back to ResourceErrorKey when no translation exists.